Logging in fails for accounts whose email or password contains characters such as "+", "%" or "&". The form body is sent as raw text, so the server gets different values from what was typed. It should receive exactly what the user entered.

Screen1's login handler builds the PostText body by joining "email=", the email with spaces removed and lowercased, "&senha=", and the raw Senha text. None of these parts is encoded. A "+" in a form body is read as a space, "%" starts an escape, and "&" splits fields. So "100%mais+1" probably arrives as something else, and the login is refused. The fix is to run each value through Web1's UriEncode before joining, and to leave the literal "email=" and "&senha=" keys as they are. The cadastro signup body has the same flaw in nome, email and senha, so it needs the same treatment, or the stored credentials will not match the encoded login.

The new login test pins this down. It signs up with "ana+km@mail.example" and "100%mais+1". Logging in with "100%mais 1" must show the incorrect-credentials dialog, which proves that "+" is not treated as a space. Logging in with the exact password must then reach home.